Phone and fax numbers in EDICOD orders and in EDINET invoices are read as integers in most places. Numbers longer than an int can hold, numbers with a leading zero, a plus sign, spaces or dashes cannot come through as sent, and a missing number reads as 0. The types also differ: a few order parties keep fax as text while the others use an int. We want every party's phone and fax, including the line-level delivery point and the invoice seller's contact phone, read exactly as sent, with a missing value distinguishable from a real one.

In the order model, most party classes hold PhoneNumber and Fax as primitive int fields, each with an int getter and setter. This includes the deeply nested line-level DeliveryPoint. A few parties, probably Buyer, BuyerHeadquarters and Invoicee going by the comments, already hold Fax as a String, but their PhoneNumber is still an int. The invoice model's Contact has the same problem with Tel, which is an int that defaults to 0. The comments on these fields already list the costs. An int tops out at 2147483647, so an eleven-digit number such as 12345678901 does not fit. Leading zeros, separators and a plus sign are lost. An absent element becomes 0, which cannot be told apart from a real value.

The cause is the choice of type. A phone number is an identifier, not a quantity. Something like "+48 22 123 45 67" has no integer form at all, so unmarshalling it into an int probably either fails or silently leaves a default, and either result is wrong. The mixed types add friction too. The existing comment warns that copying a fax value from one party to another means converting between String and int.

I will make every PhoneNumber and Fax field in the order model a String, along with Tel in the invoice Contact, and change the getters and setters to match. I considered a long, but it would still drop leading zeros and the plus sign, and it cannot hold spaces. A custom adapter that normalises the text would decide formatting for callers, and that is not the parser's job. Plain String follows what the text-typed fax fields already do, and it makes the model uniform. The XmlElement names and required flags stay as they are. Only the Java type and the comments change. I will rewrite the comments so they say "text, null when absent" and drop the notes about int limits and type mismatches, since those will no longer be true.

One visible behaviour change is that an absent phone or fax becomes null instead of 0. Any caller that compares against 0, formats the value as a number, or assigns it to an int will stop compiling or will need a null check. The compile errors are useful here because they point at every use site. The calling code across the project still needs a look for these accessors, including any place that converts a fax between parties; that conversion can now go. JAXB hands a String over without trimming or collapsing whitespace, so spaces inside the number survive. Surrounding whitespace would survive too, and I will leave that for consumers to handle.

Beyond this file, the invoice Contact's Tel field gets the same treatment in the same step, so both import paths behave alike.

The tests should unmarshal small XML snippets through JAXBContext and check the exact strings that come back. For an order, that means a Buyer phone with a plus sign and spaces, a party-level DeliveryPoint fax with a leading zero, and a line-level DeliveryPoint phone of eleven digits, which would not fit in an int. Together these cover the top-level parties and the nested line class, and each case loses information under the old type. For the invoice, a seller contact Tel written with a plus sign and spaces should come back unchanged.